The statistics SDK's data-reporting entry point only takes a Map, so any caller holding a Bundle has to copy it into a HashMap first. Reporting game data should accept a Bundle directly, so platform code can hand its data straight through without repeating the conversion.

Today SDKKitStatisticSDK.doPostDatas(int, Map<String, Object>) copies the map into a HashMap, adds "type" and posts to "/api/stat/data". The platform core's onDatas callback already builds a Bundle from ParamsContainer.toBundle(), then loops over keySet() to fill a HashMap only to satisfy this signature. I want doPostDatas to take the Bundle itself and do that key-by-key copy into params, then add "type" as before. That way the conversion lives in one place and the callback just passes the bundle along. I'd rather change the signature than add an overload: fewer paths to keep in step, and the only caller I know of is onDatas.

The order stays the same, so a "type" key in the bundle is still overwritten by the argument. Values keep whatever boxed type Bundle.get returns. Any other callers of doPostDatas still need a look, because the Map version goes away, and the HashMap import in the core can go. A test should send a Bundle of mixed values and check that every key and "type" arrive in the post. While I'm in the tests, the quick-login steps duplicated between ScreenLookTest and UserCenterTest move into a shared quickLogin() on SdkScreenTest.